The channel vote test pulls a topic id out of the channel topic list page to open the topic detail. When the list holds several topics, it gets the wrong id and checks the wrong topic. It should take the first topic listed, the one just created.

The test creates a vote in a channel and waits for the channel page to reload its topic list. It then pulls a topic id from the list HTML with replaceAll on the pattern "(?s).*topicId=(\d+).*". The leading ".*" is greedy, so it runs to the last "topicId=" on the page. With more than one topic, or any later link carrying topicId, the id captured is the last one. The detail page for that id then lacks the expected tally of 红队, 蓝队 and 平局, and the test fails or checks the wrong thing.

The smallest fix is to make the leading quantifier reluctant, ".*?", so the first "topicId=" wins. The new vote is probably at the top of the list, so the first match is the right one. I could match on the title 谁会夺冠？ instead, but that depends on markup order and adds complexity. If the list ordering ever changes, this assumption needs another look.